The debug module no longer matches the renamed log-request, grading-request and UI-state models, so the debug screen and debug unit-test flow no longer line up with them. I want the debug code brought onto the current field names so the debug build works again.

In DummyScreenViewModel I call getOngoingCurriculumUseCase() and, inside .map, copy the curriculum's id into the UI state under curriculumId. That state field has probably been renamed to ongoingCurriculumId elsewhere, so the copy call needs the new name. The .map here probably is not the standard collection or Flow one. The use case likely returns the project's own result type, whose map extension lives in jp.bravino.core.common, and the file needs that import for the call to resolve. I keep the existing call shape instead of unwrapping the result by hand, because the extension already exists for this purpose.

The same rename sweep reaches DebugUnitTestRepositoryImpl. There UnitTestLogRequest takes duration, phrases, retriedPhrases and ongoingCurriculumId, and ComposeGradingRequest takes userInput, expected, duration and phraseId. I pass through the same values as before. Passing MINIMUM_OF_OK_TOTAL_SCORE as a duration still needs a separate look. A test should check that the ongoing curriculum's id ends up in ongoingCurriculumId on the UI state.